When the camera server returns a record or alarm response that has no "data" array, parsing the record list or alarm list throws instead of returning an empty list. These responses should parse cleanly and give an empty result, so the cat-eye record and alarm screens keep working.

Both parsers in CameraUtil call jsonObject.getJSONArray("data") and then loop up to recordData.size(). If the key is missing or null, getJSONArray probably returns null, so size() raises a NullPointerException. The record parser also reads "page" and "pages" first, and the alarm parser does not. Because of the exception, a harmless empty response ends up as a failure instead of an empty list. Whatever surrounds the loop still needs a look to see how that exception is handled now.

The smallest fix is to check for null in each loop condition, so the loop body never runs when the array is absent and the list stays empty. An early return or wrapping the loop in an if would work too. The inline check keeps each method's shape and its existing return path. A test should feed both parsers JSON with no "data" key, and with "data": null, and expect an empty list. It should also check that a normal array still yields one entity per element.